The comment adapter marks its top comment with the bare number 3000 in two places: when it picks a view type and when it builds the view holder. The mine page adapter does the same with 2000 for its account row. These literals have to agree by hand and can clash across adapters. Each special row type should have one shared, named definition so the values stay in step and remain distinct.

Right now CommentAdapter.getBasicItemViewType returns 3000 for basic position 0 and 0 for everything else. onCreateBasicItemViewHolder compares viewType against 3000 to choose CommentHeaderViewHolder with the full layout, and otherwise uses CommentSmallViewHolder with the compact layout. The same number is typed twice, and the only link between the two copies is a comment. MineAdapter has the same problem with 2000, and its comment even warns that the two numbers must stay in step. I'm moving these values into the shared recyclerview package as RecyclerViewItemType, with SP_COMMENT for the top comment and ACCOUNT for the mine account row. Both adapters then import the same names, and a typo in one place can no longer break the match between type and holder.

I'm not putting a private constant inside each adapter. A shared holder keeps the special types in one list where they can be checked for overlap, probably also against whatever types HeaderFooterRecyclerAdapter uses for its headers and footers, which I still need to look at. The plain 0 for ordinary rows stays as it is. Behaviour should not change as long as SP_COMMENT keeps the value 3000 and ACCOUNT keeps 2000. A test should check that position 0 gets the header holder and later positions get the small holder.